The asset presenters, fragments and the overview module reference their MVP model and view contract interfaces by single-letter names such as a, b, e, f, i and j in the com.microsoft.clarity.ad package. Reading AccountOverviewAssetPresenter and the others, it is impossible to tell which interface is the model and which is the view, or which screen it belongs to. These contracts need descriptive names so the assets code can be read and maintained without guesswork. Behaviour must not change.

Today AccountOverviewAssetPresenter extends AssetsChildBasePresenter<a, b, OverviewInfoEntity>, and its constructor takes an a model and a b rootView. In the presenter, the only hint that a is the model contract and b the view contract is the parameter names. The same pattern repeats across the asset screens: ContractAccountAssetsPresenter uses e/f, CurrencyAccountAssetsPresenter i/j, AssetsCurrencyDetailsPresenter c/d, and ContractAssetDetailPresenter g/h. The names also collide with other things. In this file the presenter imports com.microsoft.clarity.ba.f and com.microsoft.clarity.f9.e next to the ad contracts, so a single letter means different types depending on the import.

I rename each pair to a name built from the screen plus ModelContract or ViewContract, so a becomes AccountOverviewAssetModelContract and b becomes AccountOverviewAssetViewContract. I keep the interfaces in their current package. Moving them would widen the change for no gain in readability. The interface bodies stay as they are, so this is a pure rename. The generic arguments and constructor parameter types change and nothing else in the presenter's logic does.

Every user has to follow. The fragment that implements b now implements AccountOverviewAssetViewContract. The overview module class whose view field, provider method and model binding return these types needs the same treatment. The other presenters and their fragments and modules change the same way. I should search for any leftover imports of the single-letter ad types, because a stale one would still resolve to a missing class and fail at compile time. A successful build is the real test. Beyond that, I check that the presenters and fragments still wire up through their modules and that the overview screen still loads.